Call sites that open the in-app web view build their intent in different ways. Some go through a separate launcher or intent-factory helper reached through the activity's companion, and some pass an older enum. Every caller should get the web view intent from WebViewActivity itself, using WebViewTarget, so there is one entry point to maintain.

In ActionDispatcher, the branch for the password login fragment reads WebViewActivity.Companion into a WebViewLauncher local and never uses it. It then calls the static WebViewLauncher.createIntent with the context and WebViewTarget.ABOUT_USE. The import of cl.WebViewLauncher exists only for that. LinkSpan does the same with a different launcher package and WebViewActivity.T. ScoutClickListener goes through a WebViewIntentFactory. The helper differs from place to place, which is the real problem: there is no single owner of intent creation. I'll call WebViewActivity.createIntent(context, webViewTarget) directly. I'll drop the unused launcher local and the import, and keep the target as ABOUT_USE.

Other callers have to move to the same call too. That covers the LinkSpan variants, ScoutClickListener, and LoginSettingViewController, which still passes WebViewCallState.BAITORU_ID and should pass WebViewTarget.BAITORU_ID. WebViewActivity must expose a createIntent(Context, WebViewTarget) that static callers can use. Once nothing references the old launcher classes, they can probably go, but that still needs a look. A test should check that tapping the terms link on the login screen starts WebViewActivity with the ABOUT_USE target. It should also check that a null fragment context behaves as it did before.